The retry logic for fetching the customer device ID in CustomerDeviceIdProvider is harder to read than it needs to be. A local variable named `repeat` hides the standard `repeat` function it is passed to. There are also redundant parentheses and an unused lambda parameter. I want this tidied up with no change in behaviour, so later edits to the retry path are less error-prone.

The request code copies `maxRetryCount` into a local val called `repeat` and then calls `repeat(repeat) { attempt -> ... }`. The last-attempt check also compares `attempt == repeat - 1`. It works, but the shadowing makes a reader stop and check which `repeat` is meant. Any future edit that touches one name and not the other could quietly break the "report failure only on the last attempt" rule. The cleanest fix is to drop the alias and use `maxRetryCount` directly in both places. The loop bound and the final-attempt comparison then come from one source. I'm not renaming the variable to something else, because a second name for the same value adds nothing. The `.also { _ -> ... }` lambda declares an ignored parameter that can simply be omitted. In the result-code branch, the parentheses around the string literal, the concatenation passed to `Logger.logMessage`, and the elvis expression are noise and can go.

None of this should change semantics. Retries still run `maxRetryCount` times and stop once `isResponseReceived` is set. In the catch block, `onRequestFailed` still fires only when `attempt == maxRetryCount - 1`, with earlier failures logged at error level, and `delay(attemptDelay)` still follows each failure. A test should pin that down. It should check that with every attempt throwing, `onRequestFailed` is called exactly once, on the final attempt, and that a success on an intermediate attempt stops further requests.